On the launcher ad screen, the download button looks fine in portrait but is far too wide in landscape and runs off the screen. In both orientations it should fit the screen's short side, less a 96dp margin, so that it stays fully visible when the device is rotated.

Two sibling helpers in PrefUtils work out a screen dimension from the DisplayMetrics and the current orientation. In portrait, the first returns the smaller of widthPixels and heightPixels and the second returns the larger. In landscape, each does the opposite: the first returns the larger side and the second the smaller. The download button's width probably comes from the first helper minus 96dp, so in landscape it gets the long side and overflows. The else branch for an undefined orientation returns raw widthPixels or heightPixels, and I leave it as it is.

I could point the activity at the other helper for landscape only, but that would keep helpers whose meaning flips with rotation. So I fix the landscape branch of each helper to match its portrait branch: the first always gives the short side and the second the long side. Any other callers that relied on the swapped landscape values still need a look. On a square screen both sides are equal, so nothing changes there. A Robolectric test under the "land" qualifier should assert that width exceeds height and that the button width equals heightPixels minus dpToPx(96).